Number ranges written with a dash, such as "3—5个" or "10-20岁", come out wrong in speech today. The dash turns into a pause before the range is ever recognised, so the listener hears two separate numbers instead of "three to five". The en dash "–" is also not treated as a range separator. Ranges like these should be read naturally as "X to Y" whichever common dash is used.

Right now the cleanup pipeline in NovelTextSplitter runs ELLIPSIS_DASH_REGEX, which replaces dashes and ellipses with "，", before it calls normalizeNumbersAndSymbols. RANGE_NUM_REGEX expects a digit, a dash or tilde, another digit, and then a unit character such as 个, 岁 or 章. By the time it runs, the em dash in "3—5个" has probably already become a comma, so the range never matches. The fix is to swap those two steps so number normalisation sees the original dashes. Dashes that aren't part of a range are still turned into commas afterwards. The other option would be to special-case digit-dash-digit inside ELLIPSIS_DASH_REGEX. That spreads range logic across two regexes, whereas reordering keeps it in one place. I'll leave a short comment so nobody reorders the steps again. I'm also adding the en dash "–" to the separator class, since pasted text often uses it.

I need to check that no other rule in normalizeNumbersAndSymbols relies on dashes already being gone. The decimal and permille regexes accept a leading "-?", so a hyphen before a number could now be read as a minus sign in cases it wasn't before. Tests should cover the dash variants before a unit and a dash between numbers with no unit following, which should still become a pause. They should also check that plain em dashes in prose still turn into commas, and that repeated commas are still collapsed.